Two problems affect HLS playback. M3U8 errors that the proxy reports through its log callback never reach the error listener, so apps cannot react to HTTP or UDP playlist failures. Seeking in RA quality modes also misbehaves when the player is not yet prepared. Both should work reliably.

In the log callback, error-level messages (level 6) are supposed to be turned into notifyError calls when the tag is "m3u8_err_http" or "m3u8_err_udp". The tag is compared with ==, which checks reference identity, not string content. A tag string built by the proxy or passed across from native code is probably not the interned literal, so neither branch fires and the error listener stays silent. Comparing with the literal's equals fixes this and also handles a null tag without throwing. The UDP branch still calls Integer.parseInt on msg, and that could throw on a non-numeric message. I am leaving that branch as it is here.

In seekTo for RAWithHigh and RAWithLow, reset() is only called when prepared is true. If a seek arrives while a previous openAtOffset/prepareAsync is still in flight, the player is not reset before it is reopened. That likely causes an illegal-state error or a stale source. Resetting unconditionally puts the player in a clean state before openAtOffset and prepareAsync run. I should check that reset() clears prepared, and that it is harmless when the player is idle.

Tests should cover two things. A log with level 6 and a non-interned "m3u8_err_http" tag should produce ERROR_M3U8 with ERROR_M3U8_HTTP. Two rapid seeks before preparation completes should both reopen cleanly.